The shelf section record class in app.task is named ShelfRecord2. The name says nothing about what the class holds and looks like a leftover duplicate. In fact it is the task data that ShelfTaskManager builds from a ShelfTaskElement and its children, and the screens navigate it as a tree. Give the type a descriptive name so readers of the shelf fragments and the task manager can see what it is.

ShelfRecord2 is a plain holder. It has public fields such as description, label, vardId, min, max and varType, and a children list that starts empty, so records nest into a tree. ShelfTaskManager fills it in toTaskData, and the method's own name already calls the result task data. This fragment keeps one as currentShelfRecord, and it iterates its getChildren() into shelfRecords, a List of the same type. ShelfReportsFragment, ShelfFragment and ShelfLocationCategoryFragment do the same thing with their own fields.

I'll rename the class to ShelfTaskData, matching toTaskData, instead of adding a subclass or an alias, which would leave two names for one thing. The rename is pure. Fields, accessors and the behaviour of setChildren (it keeps the caller's list, not a copy) stay as they are, so only the class file, imports, field declarations, generic arguments, the return type of toTaskData and local variable types change. That includes the doc comment in ShelfTaskManager. The odd existing pattern is still there: shelfRecords gets a new ArrayList and is then reassigned straight to getChildren(). I'm leaving that alone so the change stays mechanical. After the rename, any remaining code reference to the old name anywhere in the project, including files I haven't opened yet, must fail to compile, so a full build is the real check. Existing screen tests that walk section children should pass unchanged.